The support-price change screen's detail fragment no longer lines up with the shared code around it. When that fragment is showing, the hosting activity's back handling calls a revert-confirm method the fragment doesn't have. The fragment also still relies on older collection helpers, an older spec dialog and an ad-hoc loading dialog. I want the fragment to use the current shared helpers and dialogs. Pressing back on the detail view should ask "변동내역으로 돌아가시겠습니까?", and confirming should return the user to the change history. Loading indicators should show and hide reliably.

Right now MidaNoDetailFragment collects its flows with collectOnStarted for dateFlow, compareFlow, midaNoFlow and phoneFlow, and with collectEvent for viewModel.events. Each UiState.Loading branch calls loadingDialogOf().show(), and the Content and Failure branches call loadingDialogOf().dismiss(). The spec popup goes through SpecDialog.newInstance with the model id and name. showBackConfirm builds a ConfirmDialog whose positive button calls compareViewModel.backToHistory(). On the activity side, MidaNoChangeActivity dispatches to fragment.showRevertConfirm() when the current fragment is the detail fragment, but the fragment only defines showBackConfirm. That call site is simply wrong and has to be fixed alongside.

The fragment is probably out of date with shared code that now lives elsewhere. The lifecycle-aware collector is collectWithUiStateOnLifecycle, gone and show come from the extensions package, and the spec dialog is app.print.SpecDialogFragment with what looks like the same newInstance signature. So the fragment itself needs little new logic. Its imports and call sites should point at the current helpers, and the back-confirm chain from activity to fragment to view model should be wired up consistently.

For the loading dialog, I'd rather use a single progressDialog held by the fragment or its base than keep calling loadingDialogOf() at each site. If loadingDialogOf() builds a fresh dialog on every call, the dismiss in Content and Failure would act on a different instance than the one that was shown, and the spinner could be left on screen. I still need to confirm where progressDialog is defined and that it is one instance per fragment. The existing flow stays the same: show on Loading, dismiss in both Content and Failure. In phoneFlow the dismiss still comes before the MobileDetailActivity launch.

Using collectWithUiStateOnLifecycle for viewModel.events as well as the state flows is the part I trust least. collectEvent presumably existed to treat one-shot events differently from state. I need to check that the unified helper doesn't replay an event after a configuration change or a stop/start cycle. If events is a SharedFlow with no replay or a Channel, collecting it only while the lifecycle is active should be fine, but I'll verify before relying on it. The dateFlow collector keeps its it!! and the comment that the flow must not emit null there. I'm leaving that untouched.

For the back-confirm, the positive button should call compareViewModel.emitCloseEvent() instead of backToHistory(). That way the compare view model emits a close event and whoever observes it handles the navigation. I need to make sure the activity, or whichever component collects that event, actually goes back to the change history list. Otherwise confirming would quietly do nothing. The cancel button stays a no-op, and the dialog is still shown on childFragmentManager under the ConfirmDialog class name.

Tests should cover several things. Back on the activity while the detail fragment is current opens the confirm dialog, and its positive action triggers exactly one close event. Each of the three UiState flows shows the progress dialog on Loading and leaves it dismissed after Content and Failure. In compareFlow that includes the empty-body path, which clears compare data. showSpecDialog opens SpecDialogFragment only when spec is non-null with a non-empty modelName, and otherwise shows the "단말기를 선택해주세요." toast. An event emitted before a stop should not be delivered a second time after the fragment resumes.